Sync queue writes in the task fragments and package screens pass the operation type as a bare number, such as 1 for a task edit or 3 for a package status change. Readers can't tell what these mean, and a mistyped number goes unnoticed. Every call site should state the operation by a readable name.

In LocationTaskFragment, saving a location calls MdoDatabaseQueryHelper.writeToSyncQueue with the worker id, the task id, 0 as the item id, the literal 1, and task_m.toString() as the payload. The 1 is the operation code for editing a task. Other callers use the same number: the input, QR code, selection and analyzer fragments, and the add-option dialog. The package details screen uses 3 for a status change. Nothing at the call site explains these values. I'll give each code a named constant on SyncQueueItem, the class the queue data probably maps to, so each code lives in one place next to the data it describes. A separate enum would mean changing the writeToSyncQueue signature and whatever reads the stored integer back, which is more churn than this needs.

The constants have to keep the exact values 1 and 3, so rows already queued on devices stay valid. Here OPERATION_EDIT replaces the 1 and the import is added. Everything else in the call stays as it is, including the toString payload. The other callers change the same way. A test should check that the constant values equal the old literals, and that a location save still queues an operation of 1 with the same payload.